The update-check service works correctly, but its names mislead anyone maintaining it. The first filter of the method that builds the scan map is called a data "name", yet it holds data-service ids. A list of already-added service ids is named like a boolean flag. Local variables start with capitals, one is misspelled ("vecotr"), and a size check is written in a roundabout way. I want the code to read plainly and match what it holds, with no change in behaviour, so later changes to the scanning logic are less error-prone.

This class registers a Quartz job for tile-update checks, builds a map of data sources to scan, and records auto-update entries against vector services. The logic works. The friction is in the names. In the job setup, the locals `UpdateCheckJob` and `UpdateCheckFlg` are capitalised like types and say little about what they hold. I will call them `jobName` and `jobExists`. The string value, the `isJobExists` check, the default cron and the `addJob` call all stay exactly as they are.

The more misleading name is `filterDataName` in `accessToSearchDatabaseMap`. The comment right above the branching says a data-service id wins over a vector-service name, and the callee receives it as `filterIds`, so the parameter clearly carries ids. Calling it a name invites someone to pass a service name and get an empty scan. I am renaming it to `filterDataId` and updating the `@param` tag to match. The vector filter really is a name, so it keeps its name. The method is private, so no callers outside this class are affected.

`serviceJoinedFlg` is a `List<String>` of data-service ids that have already been added to the scan map. The vector scan uses it to skip data services the data scan has already added. The "Flg" suffix suggests a boolean and hides that role. I am renaming it to `joinedServiceIds` in the orchestrating method and in both helpers' parameter lists, and updating the comment that refers to it. I considered switching it to a `Set` because of the `contains` calls, but that is a behavioural and typing decision beyond a naming cleanup, so I am leaving the type as it is.

Two smaller things. `vecotrIds` in the auto-update merging is a typo, and it becomes `vectorIds`. The comma-split membership check, the empty-string handling and the save stay the same. In the data-service lookup, `Integer.valueOf(dataServiceIds.size()).equals(dataServiceEntityList.size())` boxes one side and autoboxes the other. A plain `!=` on the two ints says the same thing directly. Both sides are `int` sizes, so there is no identity-comparison trap, and the debug log fires under the same condition as before.

This belongs with the same kind of cleanup elsewhere in the module. Parameters like `UpdateSourceType` become `updateSourceType` in the data-update service and its interface. A misnamed `dataServerId` is fixed in the auto-update Quartz job. Magic numbers in those places give way to named values. Nothing in this class needs new imports or constants. I should still grep for any reflection or string-based reference to the old local names, though locals and private parameters shouldn't have any.

Since nothing should change at runtime, tests should confirm existing behaviour rather than anything new. With a data-service id filter, only the data scan should run. With only a vector name, only the vector scan should run. With neither, both should run, and a data service linked from a vector service that the data scan already added must not be added again. When the auto-update record already lists the vector service id, merging must not append it a second time. When it doesn't, the id is appended with a comma, or stored alone if the field was null or empty. Finally, the update-check job should be added only when no job with that name exists.